In the business-licence recognition path of IBRecogService, the loop that copies each field's keyword and content into the result holds the values in throwaway locals before storing them. This adds clutter without purpose. Tidy the loop so it assigns directly, with no change in behaviour.

Right now the loop runs i from 1 through 13. For each i it calls BusinessLicenseAPI.GetFieldKeyword(i) and BusinessLicenseAPI.GetFieldContent(i), puts the results in the locals fieldNames and fieldValue, and then copies those into businessLicenseResult.names[i] and businessLicenseResult.values[i]. The locals are used once and nothing else reads them, so they only add noise. The simplest cleanup is to assign each call's return straight into the array slot. That keeps the call order the same: keyword first, then content, for each index. It also keeps the index range and the later lines that read values[1], values[2] and so on into info.

I'm not pulling in a helper or rewriting the loop. The aim is a pure readability change with identical results. Index 0 stays untouched, as it is now. The other files in this change still need a look for any related edits. A test, if one is practical, should check that names and values at indexes 1 to 13 still match what the API returns.